The additional-cards fragment stores FAQ and link data in fields named bannerImage, bannerTitle, bannerSubtitle, bannerLink and activity2. These names do not match what the fields hold, so the click listeners are hard to read and easy to wire wrongly. Rename them after their real contents, with no change in behaviour.

The document-links click listener checks fragment.bannerImage and sends it as "html_to_load". That field actually holds the FAQ description. It also sends bannerLink, which holds the FAQ PDF URL, as "pdf_url", and bannerSubtitle, which holds the FAQ doc URL, as "doc_url". The intent is built from activity2, the host activity. The pairing reads like a mix-up even though the values line up, because the names come from a banner concept that has nothing to do with the data. A plain rename is enough: faqDescription, faqPdfUrl, faqDocUrl, usefulLinks and hostActivity.

The null check on the description stays. The two URLs are still passed even when null, and the toast still shows when the description is missing. Every reader of these fields has to change together: the fragment's declarations and its assignments in onViewCreated and the dashboard callback, this listener, the HTML-link listener and the card-click listener. Anything else that uses the old names probably still needs a look. A test should check that the "html_to_load", "pdf_url" and "doc_url" extras carry the FAQ description, PDF URL and doc URL, and that the toast appears when the description is null.